The IronSource adapter is written against a generic vendor SDK surface, with types like SdkError and generic listener interfaces, that does not match the real IronSource SDK. It needs to compile and receive callbacks against IronSource's actual demand-only interstitial and rewarded APIs, or it cannot be wired to the SDK at all.

Right now ShowFailedNotifier holds an app.vendor.sdk.error.SdkError, takes one in its constructor, and later hands the converted AdError to the show listener's onAdShowFailed. The listener that builds it, InterstitialListener, implements a generic InterstitialAdListener with callbacks like onAdShowFailed. The real IronSource SDK delivers show failures as com.ironsource.mediationsdk.logger.IronSourceError, through ISDemandOnlyInterstitialListener and its onInterstitialAdShowFailed callback. So the error type in this notifier has to follow. I am changing only the field type, the constructor parameter type and the import. Apply still reports onAdShowFailed with the model and converted error as before, and the public field names stay the same.

This can't be done one file at a time. ErrorConverter.convertError, LoadErrorNotifier, InterstitialListener and ListenerBroadcaster all pass the same error object along, so they all move to IronSourceError and the IronSource callback names together. Otherwise the build breaks at each handoff. Probably other callers still need a look too. A test should check that a show failure carrying an IronSourceError reaches onAdShowFailed with the AdError that convertError produces.